The Compose lambdas that build the result screen's button rows, cards and list items run their null-parameter checks and composite-key comparisons through `ze1.o` and `ze1.i`. These are unclear helpers from the `com.google.android.gms.internal.ads` package, an internal part of an ads SDK. The UI code depends on that package for basic Kotlin runtime checks, and the argument order makes the calls hard to read. I want these checks to use the standard Kotlin runtime intrinsics. Behaviour must stay the same. The ads import should go from these files, so UI code no longer depends on ads internals for something this basic.

In the button-row lambda, both `index` variants start with `ze1.o("$this$item", scope)`. Judging by its use, this is a not-null check on the receiver scope, with the parameter name first and the value second. Later, each variant decides whether to write the composite key hash with `composerImpl.inserting || !ze1.i(composerImpl.rememberedValue(), Integer.valueOf(keyHash))`, so `ze1.i` probably acts as a null-tolerant equality test. The same pattern appears in the result-screen content, the result item content, the card content lambda and the header item. I will apply one replacement across all of them.

The replacement should be the Kotlin runtime's own `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. These are already available through the kotlin-stdlib dependency, and this UI code already imports `kotlin.jvm.internal.Lambda` from that package. I prefer them to a local helper or a bare `Objects.equals` because they keep the standard Kotlin exception type and message for a null parameter. They are also what the rest of the Kotlin-facing code would naturally use. The main risk is argument order: `ze1.o` takes the name first, while `checkNotNullParameter` takes the value first. I have to swap the arguments in every call, or the check would test the literal string and never fail. `ze1.i` already takes its arguments in the order `areEqual` expects, and `areEqual` handles null on either side. That case matters because `rememberedValue()` can hold any value, and it still needs a look whether it can be null. Comparing the boxed `Integer` by `equals` preserves the current semantics.

The edge case is a first composition where `inserting` is true. That short-circuits before the comparison, so nothing changes there. In the skip path, where `(changed & 81) == 16` and `getSkipping()` is true, the null check still runs first, as before.

In each touched file I remove the `ze1` import and add the `Intrinsics` import. Files that still use other ads classes, such as `ec1` and `er0`, keep those imports. I should grep the other files for remaining `ze1.o` and `ze1.i` calls. A test should pin down two things. First, passing a null scope throws with the parameter name `$this$item`. Second, the key-hash setter is called only when inserting or when the remembered value differs from `keyHash`, and not when they are equal.